The WebDAV tree is reached through two different holders: MixfileSettings.instance.davTree when share-code entries are flushed, and MixfileSettings.mixfileSession.store in the clear and export actions. Share-code imports, clearing and export should all act on one current session's tree, so imported entries appear in exports and clearing wipes them.

Right now flushEntries takes the DavTreeStore from MixfileSettings.instance.davTree. It adds every child value of the incoming DavResource to tree.root, dropping the map keys. Then it calls sync and returns COROUTINE_SUSPENDED or Unit. The clear action in DavActionHandler empties MixfileSettings.mixfileSession.store.root.children, and the export action serializes the root of that same mixfileSession store. These two access paths may not point at the same store, and nothing here ties them together. I want every caller to go through MixfileSettings.session.uploader and read the root through getRoot(), not the bare field. That way the store controls how its root is reached.

I am not keeping the old holders as aliases. A single entry point leaves no way to drift back onto a stale tree. Other callers of root, davTree or mixfileSession.store probably exist and still need a look. The session holder and getRoot accessor also have to exist on the relevant classes. A test should flush entries, then export and check they are there. After a clear and a restart the tree should stay empty.